The SSO cookie name that marks a logout ("sso_invalidate") and the session attribute that holds the login return address ("login_url") are typed as raw strings wherever they are used. The login, logout and interceptor paths all depend on these names matching exactly. One typo or a rename in only one place would silently break cross-site logout and redirect. I want each name defined once and shared by every place that uses it.

Today SsoServiceImpl writes "sso_invalidate" in two places. On login it clears that cookie with a max age of 0. On logout it sets it to an encrypted timestamp for EXPIRES_TIME. It also stores the session attribute "login_url" when recording where the user logged in from. SSOInterceptor reads the same cookie to detect a remote logout, then reads "login_url" to know where to redirect. Nothing ties these literals together except that they are spelled the same. ContextEnviroment already holds related shared values such as EXPIRES_TIME, so I'll add SSO_INVALIDATE and LOGIN_URL there rather than defining private constants in each class.

The constant values must stay exactly "sso_invalidate" and "login_url". Browsers may still hold the old cookie, and live sessions may still carry the old attribute, so behaviour must not change. The interceptor has to switch in the same step. I'll still search the project for any other literal uses, such as other modules or front-end code reading the cookie. A test should check three things. Logout sets the cookie under the constant's name. Login clears it. The interceptor finds that cookie and redirects to the stored login URL.